The math formula screen can't be reached, and it doesn't build against the current base activity and formula data code. Formulas stored in data.db should appear in the main screen's 工具 list, labelled by grade and title. Tapping one should open the formula screen. Text content shows as a scrolling block. Comma-separated http content shows as one row per part.

Right now MathFormulaActivity overrides getLayoutResId and initView. MainActivity, which also extends AdActivity, overrides getLayoutId and initViews, so the formula screen's overrides probably don't match the base class any more. I'm renaming them to getLayoutId and initViews. The background fetcher asks FormulaProvider.getContent for the grade and title. The data layer is FormulaDatabase, so the fetcher should call its getFormulaContent instead. It still runs off the UI thread and posts the result through runOnUiThread. initViews still finishes when either the grade extra or the title extra is missing or empty. MainActivity also needs to add one tools entry per formula from getAllFormulas, keyed as grade plus title, and each entry starts the screen.

openDatabase currently builds a hard-coded /data/data path. It should use the context's getDatabasePath, so it works wherever the context puts its databases, including under Robolectric.

Tests should cover three things. Opening 八年级 勾股定理 from the list shows text containing a² + b² = c², with the scroll view visible and the recycler gone. A row with two comma-separated http URLs renders two recycler rows. A missing grade or a missing title makes the screen finish.